The widget-rendering code hands its file-upload and rating callbacks around under cryptic names: cb and cbr in some classes, onChange and onChangeRating or content in others. Readers cannot tell what each callback does or match them up across files. The names should say what they carry and be the same everywhere.

ContainerContent takes a screen, a launchAction, and two callbacks named cb and cbr. It passes launchAction and both callbacks to WidgetRenderer.renderWidget for each child, and the children are composed eagerly. In renderWidget, cb feeds FileUpload and cbr feeds RatingBar. Sibling classes spell the same trio as content, onChange and onChangeRating, and the Widget function also writes text-field values into a map called uploadedFiles. The names hide what each callback is for and differ from file to file. I'm settling on launchAction, onFilesPicked and onRate. launchAction already appears in renderWidget and ContainerContent, and the other two say what triggers them.

This is a pure rename with no behaviour change. The parameters are private constructor vals and positional arguments, so callers outside these classes probably need no edits. Named-argument call sites, such as RatingBar's cb parameter, still need a check. The same rename goes through LazyColumnContent, LazyItemContent, ContainerBody, ContainerLambda, WidgetLambda, renderWidget and Widget. Because the change is only names, a test only has to pin down that rating and file picks still reach the right callbacks through nested containers.